Two menu bugs. On the menu screen, the back key can fire while the 262144 key is still held down, because that key is checked for release instead of press in one place. Also, the guild name, experience and city shown for the selected player save come from the wrong list index, so the wrong save's details appear. Both should follow the user's actual input and selection.

In the key handling, the outer condition requires that neither 65536 nor 262144 was released. The inner condition is meant to require that neither key is currently pressed before releasing 131072 calls goBack() and clears rightKeyState. It checks isKeyPressed for 65536 but isKeyReleased for 262144, which repeats the outer test. So holding 262144 does not block the back action the way holding 65536 does. Switching that one call to isKeyPressed makes the two keys symmetric and leaves the rest of the branch alone. A test should hold 262144, release 131072, and expect no goBack() and no change to rightKeyState.

In the entry display, guildName, exp and cityName are read from activeEntries at indexB. I believe indexA is the index that tracks the highlighted entry in this mode, so the details lag or point at another save. That still needs a check against where indexA and indexB are updated. All three lookups should use the same index so the fields never mix entries. A test should select a non-first save and check that all three fields match that save.